On the top-up confirmation screen, tapping confirm and accepting the dialog always finishes the flow about a second later. The transaction list opens, the temporary top-up request is cleared, and the screen closes, even when the server rejects the confirmation. For example, the top-up's hour may have run out while the screen was open. The user then loses a pending top-up they still need to deal with. The screen should only move on once the server accepts the confirmation. On a refusal it should stay open, keep the top-up pending, and show the repeat-load message.

Right now the positive button of the confirm dialog in DesaldoKonfirmasiTopUpActivity shows the loader and calls presenter.confirmTopUp. It then posts a Handler callback one second later. That callback dismisses the loader, opens the transaction list, clears the temp request, saves the request status as true, and calls finish(). None of those steps look at the result of the confirm call. requestFailure only logs and shows the failed-detail message, and it does not stop the delayed callback from closing the screen and wiping its session state.

I'll move that whole success sequence into requestSuccess, in a new branch for a Pair whose first value is "confirmTopUp", next to the existing "Detail" branch. That probably means checking that the presenter reports success with that key. requestFailure also has to dismiss the loader, because nothing else closes it now. Once the delayed Handler is gone, the Handler import can go too. I considered keeping the timer and undoing the steps on failure, but restoring cleared session data is fragile and still races against the network. Acting on the real response is simpler.

The existing happy-path test idled the main looper for a second to cover the timer. Instead it should settle until both the request status is "Waiting confirmation" and the screen is finishing. A new test should age the stored top-up by an hour after the detail loads, then confirm. It should check that the dialog shows message_dialog_repeat_load_detail_topup, that the screen is not finishing, and that isHaveTransactionTopUp is still true. Idling for a second in that test shows that no delayed close is still pending.